The coroutine await helper cannot suspend on our own task type. It needs to ask a task whether it has finished, read its failure, cancellation and result, and register a waiting listener, but the task offers none of this under names the helper can use. Awaiting a task should return at once when the task is already done, and otherwise suspend until it finishes, even if it finishes while the listener is being registered.

TaskImpl already holds what the await needs. It keeps complete and cancelled flags, getException and getResult, a waiting list guarded by lock, and notifyWaiting to tell listeners. None of this is reachable the way awaitTask reads it. awaitTask calls isComplete, result and listeners.add, so I am adding thin accessors with those names. isComplete reads complete under lock. exception and result delegate to the existing getters, and getCanceled reads cancelled. I keep them final so nothing overrides the semantics the await relies on. For the listener queue I considered handing out waiting itself, but callers would then mutate it without the lock. Instead getListeners returns an AbstractList view whose get, size and add(index, …) each take the lock. A plain add goes through size and then add(index) as two separate lock acquisitions, and I need to remember that.

The real edge case is a task that finishes between the await's completion check and its listeners.add. The notifyWaiting from completion may already have run, and the new listener would then never be told. flushIfComplete closes that gap: it checks complete under the lock and calls notifyWaiting outside it. I still need to check whether notifyWaiting drains waiting, because otherwise a listener could be notified twice when both paths run. Tests should cover these cases. An already-complete task returns its result directly, and a stored exception wins over cancellation. A task that completes after registration resumes the coroutine exactly once. A task that completes right before the flush still resumes it.